The drag listener calls the game screen through generic entry points (handleSelect, handlePress, handleDragEnd, handleRelease) that say little about the game actions behind them. The menu key also cancels a drag through its own path. Both should use one clearly named set of card-click and drag entry points.

GameDragListener is a thin adapter. onSelect, onPress, onDragEnd and onRelease each forward the game and, where there is one, the event to a static SolitaireScreen method. The names of those methods describe the listener callback, not the game action. Separately, the menu-key branch in MainActivity's onKeyUp cancels a drag with gameScreen.stopDrag(), a second path that has to stay in step with the listener's drag-end handling. I want the screen to expose action-named statics (cardClicked, dragStarted, dragStopped, dragged) and have both callers use them. The menu key should then call SolitaireScreen.dragStopped(gameScreen), the same call as onDragEnd.

I keep the callback-to-method pairing as it is and change only the names. onSelect goes to cardClicked, onPress to dragStarted, onDragEnd to dragStopped and onRelease to dragged. Any other caller of the old names needs a look, and stopDrag probably goes away once nothing uses it. A test should check that each listener callback reaches the expected screen method with the same event, and that releasing the menu key during a drag leaves the screen in the same state a normal drag end does.